Shop scores that land between the colour bands show the wrong colour or no band label. Examples are 4.705, 4.405, or anything above 5.0. This affects the browsing list, the focused small-shop list and the store rank list. The bands should have no gaps: above 4.7 is high/red, above 4.4 up to 4.7 is middle/yellow, and the rest is low. Separately, pull-to-refresh on the browsing list sometimes never stops spinning.

The score colouring in `SmallShopBrowsingFragment` tests `item.dsr.toDouble()` against closed ranges: 4.71 to 5 for red and 4.41 to 4.7 for yellow. Scores are shown to several decimal places, so a value like 4.705 or 4.405 fits no band. It falls through to a later branch, and so does anything over 5. `MyFocusSmallShopFragment` and `TikTokStoreRankFragment` use the same 4.71/4.41 bounds on `dsr_score`, and there the gap hides the 高/中/低 tag. I'm rewriting the bands as half-open intervals: `> 4.7` for the top band and `> 4.4 && <= 4.7` for the middle. That way every value is covered exactly once. I'm dropping the upper cap of 5 so an out-of-range score still counts as high instead of vanishing. The comments in all three files get updated to match. The green branch here still starts at `>= 3.0`, which the comment doesn't reflect, and that probably needs its own look.

Tests should check the boundaries: 4.7 and 4.4 themselves, values just above each such as 4.705 and 4.405, and 5.01. Separately, the callback that ends with `finishLoadMoreWithNoMoreData` never stops the refresh header. So I'm calling `finishRefresh()` on `srlRealLiveRefresh` there as well.